The map-inverting helper in AdUtils2 builds the inverted map but hands nothing back, so callers cannot use the value-to-key result and the work is wasted. It should give the caller the inverted map, with values as keys and keys as values.

Right now invertMap walks the entrySet of the LinkedHashMap it receives and fills a fresh LinkedHashMap, linkedHashMap2, with each value mapped to its key. It sizes that map from mapCapacity of the entry count, using 16 whenever the capacity comes out below 16. Because the method is declared void, the new map is simply dropped when the method returns. The input map is only read, so the call has no effect at all. I'll change the return type to LinkedHashMap and return linkedHashMap2, cast back from its Map declaration. That is the smallest fix and it keeps the capacity logic and insertion order exactly as they are. Changing the caller's map in place instead would change a shape that callers probably don't expect.

If two keys share a value, the later entry overwrites the earlier one in the inverted map. That collapse was already there and I'm not changing it. Existing call sites need a look, since they may need to use the returned map now. A test should invert a small ordered map and check three things: the pairs are swapped, insertion order is kept, and an empty map gives back an empty map.